The type holding the parsed result of an Alipay payV2 call is named PayResult2. The name says nothing about what it holds. It should carry a name that plainly marks it as the Alipay result, so readers of PayHelper and PayComponent can tell it apart from the WeChat pay path.

PayHelper.payAlipay wraps the order string in an Observable and maps it through PayTask.payV2. It builds a PayResult2 from the returned map, and that object keeps only resultStatus and memo. The "2" suffix is unclear and does not say which payment SDK the result comes from. This matters in PayComponent, which also uses WeChat's PayReq. I am renaming the class to AlipayResult and keeping its fields and constructor exactly as they are. It is a rename, not a new wrapper or a type alias, because the class is small and only a few places use it.

The class itself moves to its new name. In payAlipay the Observable and Func1 generic types and the constructor call change. In PayComponent the import and both flatMap signatures change. There I will keep the anonymous Func1's call parameter name payResult2 to avoid touching its body. Nothing changes at runtime, so a clean compile is the main check, and I will grep for any other references that still need a look.